On the page admin surface, the tab bar's selected mark goes stale. If the user swipes the pager back to the first page, or a re-created pager restores the page it was on, the bar keeps marking the old tab. It only updates on bind or tap. Also, when the activity is re-created while a surface tab such as Notes is showing, the restored tab fragment does not come back as a working, resumed tab. The tab bar should always mark the page actually shown, and a restored surface tab should resume like a freshly created one.

Today AdminTabBar.bind sets selectedIndex from its argument, falling back to the first tab when the index is out of range, and builds one title per tab. A tap goes through PageIdentityFragment.selectTab. Nothing listens to the PageViewPager, so a swipe or a restored pager position never reaches the bar. I'll have the bar register a page-change listener on the pager it is bound to. The listener updates selectedIndex and the children's selected state. Because bind can run more than once against the same pager, I remove the listener before adding it, so it never stacks. Driving the mark from onPageSelected also covers taps, since selectTab presumably moves the pager anyway.

The restore problem comes from SurfaceFragmentFactory. It creates the VisibilityState and its tag on the fragment instance right after construction. When the fragment manager re-creates PagesGenericReactionSurfaceTabFragment from saved state, the factory is bypassed and visibilityState is never set. That is probably why the restored tab does not resume properly. I'll move that setup into the fragment itself, next to where it reads arg_pages_surface_reaction_surface from its arguments. That way it runs on both creation and restore. The tag becomes the surface type derived from reactionSurface rather than the raw object the factory passed in. The factory then only packs the arguments.

In DeepLinksTest I want two pins. The first: after the Notes tab is selected, calling setCurrentItem(0) on the viewPager must move the "(selected)" mark back to "Page". The second: in the restart scenario, I'll click the second admin tab before clearing the server and recreating. After recreate, besides the existing permission asserts, I'll find the PagesGenericReactionSurfaceTabFragment among the home's child fragments. I'll assert both the framework's isResumed() and the fragment's own isResumed field, so a restore that silently skips the fragment's resume work fails the test.